The Robolectric tests that need to look at one of the main screen's pager pages (images, audio, video) each keep their own copy of the "swipe to page N and return its list" helper. MainActivityTest has a private one. PushToRendererTest has a static one, which RendererControlActivityTest reaches into. The copies are identical, so a change to how pages are reached would have to be made in several places, and one test class shouldn't depend on another's internals. The goal is a single shared way to reach a page's list from any test. Behaviour stays the same.

Today MainActivityTest has a private `page(int page, int id)`. It finds the `ViewPager` by `R.id.viewpager` and calls `setCurrentItem(pager.getCurrentItem() / 4 * 4 + page, false)`, which keeps the swipe inside the current block of four items. It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and returns the view with the given id from the activity. It reads the `main` field. PushToRendererTest has the same body as a static `page(MainActivity main, int page, int id)`, and RendererControlActivityTest calls it as `PushToRendererTest.page(...)`. That is two copies of the logic plus a cross-test dependency.

The natural home for one copy is AppHost. Every one of these tests already builds its activity through `host.startMain()`, and AppHost already owns the Robolectric plumbing: `waitFor`, the `Looper` import and the `shadowOf` static import. I'm moving the helper there as `public static AbsListView page(MainActivity main, int page, int id)`. It is static and takes the activity explicitly, so it needs no AppHost instance or field. That matches the PushToRendererTest signature, so callers only change the qualifier. I could instead just make PushToRendererTest's version the canonical one and have MainActivityTest call it. But that keeps the odd coupling where a renderer test class acts as a utility library, so AppHost is cleaner.

In MainActivityTest every call site becomes `AppHost.page(main, n, id)`. That covers the listing test that checks grid, music and video counts and ticks, the share/unshare test, and the test that picks folders and then re-reads the grid after `receiveResult`. The `main` field is still assigned from `host.startMain()` before each call, so passing it explicitly behaves as before. Once the helper leaves, the `ViewPager` import is dead. `Looper` stays in use because the file still calls `shadowOf(Looper.getMainLooper())` around the other assertions. PushToRendererTest can drop its `Looper` and `ViewPager` imports, as long as nothing else there uses them. RendererControlActivityTest switches to `AppHost.page`. AppHost gains the `ViewPager` and `AbsListView` imports.

One behavioural detail worth keeping is the `/ 4 * 4` arithmetic. The pager's current item isn't necessarily 0 at start (the adapter probably wraps), so the helper snaps to the start of the current group of four before adding the page offset. I'm copying that unchanged and not simplifying it to a plain `setCurrentItem(page)`, because that could land on the wrong page or trigger a long scroll. The `false` smooth-scroll flag and the looper idle also stay. Without the idle, the newly shown page's list might not be attached yet, and `findViewById` could return null or a stale view.

Since the tests now lean on the pager's starting position through this helper, I'm also strengthening StartTest. After `startMain()` it should assert that the pager's current page title equals `R.string.image_view_title`. That pins down that the app opens on the picture page, which the index arithmetic quietly assumes. I'm updating its doc comment to match.

For verification, the refactor itself has no new behaviour to test. The existing assertions are the check: grid counts, titles, tick visibility, share/unshare through each page, and the push intents in PushToRendererTest and RendererControlActivityTest. They should all pass unchanged through the shared helper. The StartTest assertion is the one new guard. Alongside this I'm tightening two unrelated tests. RendererControlActivityTest should wait for transport info and capabilities showing `PAUSED_PLAYBACK` before pressing stop. DmsContentActivityTest should assert the disconnect toast "Other Server失去连接" after the server shuts down.